When you leave the form and come back, for example after opening the signature's disclosure, the rows are rebuilt and answers such as the parent e-mail and phone number are wiped. Answers typed into text fields should survive the round trip.

Today, setQuestion assigns mQuestion first and only then calls setInputType on editText. Switching the field between single-line and multi-line input makes the EditText set its text again. That fires the text watcher, which already points at the new question and writes the field's current content into its answer. In a freshly inflated row that content is empty, so e-mail and phone answers are erased, and the final setText, finding the field already equal to the emptied answer, does not restore them. I am fixing this by assigning mQuestion only after the input type is set. Muting the watcher with a flag would also work, but it adds state, whereas reordering keeps the early write away from the new question.

When that early change fires, mQuestion is still null for a new row, or the previous question for a recycled one. I still need to check that the watcher ignores null and that rewriting the old question with the text it already shows is harmless. I will leave a comment explaining why the order matters. The test should type an e-mail, detach and reattach the fragment, and then assert that both the e-mail and the phone answer are kept.